In WebSocketEvent, the parsed WSPayload local is named payload1 in both the constructor and getEvents(). That reads like a typo and sits awkwardly beside the payload field and parameter. Give the local a clear name so readers can tell the raw string from the parsed object, without changing behaviour.

The constructor stores the raw string in the payload field. It then parses that string with Gson into a WSPayload local called payload1 and copies the conversationId and events from it. getEvents() parses it again when events is null or has size 0, and it guards against a null parse result before copying only the events. Calling the local payload1 next to a field and a parameter both named payload makes it easy to mix up the raw JSON string and the deserialized object. I'm renaming the local to parsed in both places because it says what the value is, and because using the same name in both methods keeps them consistent.

This is a pure rename of method-local variables, so nothing outside these two methods changes. The parsing, the null guard in getEvents(), and the difference between the constructor and the lazy path all stay exactly as they are. The constructor still dereferences the result without a null check; I'm leaving that alone here. Existing tests on conversationId and events should still pass unchanged.